The physical-card activation screens and the CFD bill screen call the loading and toast helpers under names that no longer match the shared base activity's helpers. Callers currently mix `showLoadingDialog`, `dismissLoadingDialog`, `hideLoadingDialog` and a bare `toast`. Every activity should use the base activity's `showLoading`, `hideLoading` and `showToast` helpers so the screens build and all behave the same way. What the user sees must not change: the same messages, the same loading spinner before each request, and the same hide on every response.

In the step-2 activation screen, the CCV check, the amount check, the retrieve-card request and both observers all use the older helper names. A short CCV shows "Please enter a 3-digit CCV", and an empty amount shows "Please enter amount", both through `toast`. Before `retrieveCardInfo`, the screen calls `showLoadingDialog`. Both `sensitiveCredentialEvent` and `cardActiveCodeEvent` clear `isBusy`, call `dismissLoadingDialog`, and show the server message. A null message still produces an empty toast. The activity base class is probably standardising on `showLoading`, `hideLoading` and `showToast`, so these call sites and the ones in step 1 and `CfdBillActivity` need to follow it.

This is a pure rename, so I keep every call in the same place and order. The activation observer is the subtle case. It hides loading, shows the message, and on success shows loading again before `getSensitiveCredential`. The credential observer then hides it and opens step 3. That hide-then-show pair must stay intact, or the spinner could stick or flash. The empty-message toast on a null message stays as it is. It is odd, but it falls outside this rename.

I would rather not add compatibility aliases in the base class for the old names. That would keep two vocabularies alive. Fixing the callers leaves one. Fragments are a separate case. `CfdBillCategoryFragment` keeps `showLoadingDialog` but hides through `dismissLoadingView`, which probably reflects what the fragment base offers. So I don't force the activity names onto fragments. Other screens may still call the old activity helpers, and a project-wide search should catch them.

A test should check three things on this screen. Every request path shows loading exactly once before the call, and every response hides it. A successful activation shows loading again and then hides it when the credential response arrives. The validation toasts keep their exact text and return before any request is sent.